The loop picker's drawing code fetches the text paint's font metrics and recomputes the vertical text offset on every frame. The text size is set once in the constructor and never changes, so this work repeats without need during scrolling and flinging. The value should be worked out once per view, and the text must stay vertically centred in each row exactly as it is now.

Today the draw path calls textPaint.getFontMetrics() and derives baseline as -(ascent + descent) / 2 each time it runs, before looping over the visible rows. The only place the text size is set is the constructor, where the paint is given 16 scaled pixels and centre alignment, so the metrics cannot change after that. Recomputing them on each frame, while offset changes constantly during a fling, adds calls and a new FontMetrics object per frame on the drawing path, which should avoid allocations.

I'll add a final baseline field on LoopView, with a short comment on what it means, and compute it in the constructor right after the text size is set. If the order were wrong, the metrics would reflect the default size. The loop then reads the field in place of the local. The formula stays the same, so rendering should not change at all. If text size were ever made configurable later, the field would need updating there too, but no setter exists now. A test, if added, should check that each row's text is still drawn centred on its y position.